The language test in the drawer-and-profile tests only checks the first non-default choice in the language spinner. It confirms that Hindi is saved and that the app restarts through the splash screen in Hindi. It never looks at the second language, Burmese, and it stops at the splash screen. So nothing proves that the user actually lands back on the home screen with translated content. The test should cover every selectable language. For each one, it should follow the restart all the way to the main screen and confirm that the navigation drawer entries are shown in that language.

Right now `languageIsStoredAndTheAppRestartsInIt` opens the profile and selects position 1 in the `chooseLanguage` spinner. It asserts that "hi" lands in the `pref_locale` preference and that the next started intent targets `SplashScreenActivity` with NEW_TASK and CLEAR_TASK. It then only creates the splash activity and checks its configuration locale. The splash screen never runs to completion, so the hand-off to `MyActivity` and the actual translated strings the user sees go unverified. A broken or missing translation, or a lost locale on that second hop, would go unnoticed. Burmese at position 2 is not exercised at all.

I want to turn the body into a loop over spinner positions 1 and 2. A small table will pair each position with its locale code and the expected first two drawer titles: Home and My Profile in Hindi and in Burmese. A loop keeps one code path for both languages, which is better than duplicating the test method.

Inside each iteration, I use `setup()` instead of `create()` on the splash activity so that it reaches the point where it launches the home screen. Then I wait until `peekNextStartedActivity()` is non-null, because the splash probably delays its launch. After that I take the started intent, assert that it targets `MyActivity`, and build that activity with `setup()`. I read the titles from the adapter of the drawer list view, which I get through `getNavigationDrawerFragment().getDrawerListView()`. That needs a `ListView` import.

One subtlety is that I reassign `main` to the freshly built `MyActivity`. The second iteration's `openProfile()` and spinner lookup then run against the restarted activity, which really is in the first language. I also need `started()` to consume intents so that `assertNull(started())` holds at the top of each pass. I should check that `started()` pops the intent and does not just peek it. The `waitFor` helper also needs to exist in the test base class. The test pins down five things for each language: the stored preference, the restart intent and its flags, the splash locale, the route to `MyActivity`, and the localized drawer titles at items 0 and 1.